The view holder classes across the adapters are misspelled "Hodel" (and "ReHodel"), as are their local variables. This makes the code harder to read and search. They should be spelled "Holder" consistently everywhere, without changing how any list or RecyclerView behaves.

The brand product adapter extends RecyclerView.Adapter parameterised on a top-level ViewHolder class named Hodel. onCreateViewHolder inflates xy_brank_product_item, builds a Hodel into a local also called hodel, and onBindViewHolder takes a Hodel. The same typo shows up as ReHodel in the category-name adapter and as an inner Hodel class in Selection_listview_adapter. It is purely a spelling problem. I could keep the class names and only fix the local variables, but the misspelled type names are the real eyesore. So I rename the classes, and the files they live in, to Holder and ReHolder, and fix the locals to match.

Because Hodel is a public top-level class, every reference in its package has to change with it. That means the adapter's generic parameter, the onCreateViewHolder return type, the onBindViewHolder parameter, and the constructor calls. Other code that refers to Hodel or ReHodel probably still needs a search. The bind logic, which sets both image and colour in each branch, stays as it is. No behaviour changes, so a successful compile and the existing lists rendering as before are the check.